Test assertions that read a view's text have to dig out the window's decor view first, as in `activity.getWindow().getDecorView()`. This boilerplate clutters WoDeActivityTest and the exchange tests. Callers should be able to pass the activity itself and get the text of a view by its id.

Right now every call to AppTest.text takes a View root. So each test reaches into activity.getWindow().getDecorView() just to look up a TextView by id. In WoDeActivityTest this happens for the profile name on WoDeActivity and for the version text on AboutActivity. ExchangeTest repeats the pattern many times over for fb, done and cash. The noise hides what each assertion is about.

I'll give AppTest.text an Activity form, probably by adding an overload that resolves the decor view (or calls findViewById) on the test's behalf. That lets the call sites just pass the activity. I'd rather overload than drop the View form, since other callers may still pass a plain view root; that needs a look. The results should match the current lookups, so the existing assertions on "小金", "版本号：1.0" and the exchange balances still pin down the behaviour. In MainActivityTest I'm only adding a comment explaining why the screen is drawn twice.